When a project note in the PDF export has several elements, page breaks inside the note go wrong. If a picture element sits below mid-page under some text, the note moves to a new page, and the text that was already drawn on the first page comes out a second time. If one element fills a notes page to the bottom, the element after it is not placed cleanly on the next page. Each element should appear exactly once. Whatever does not fit should continue on the following notes page, with that page's usual header, so that exported reports read correctly.

In `calculateNoteSizeAndDraw`, an image element that would start below mid-page + 30 makes the method return `curMiniModel` unchanged, and the caller moves that model to a new page. The check runs after the current element's text is measured and before it is drawn. But by then the elements before it in the same loop may already be on the page. Returning the whole model draws those earlier elements again on the next page, so a note like "1\n2\n3\n4 Tiles cracked" followed by a low picture prints its text twice. The second case is an element that comes after one that filled the page. I see nothing that stops it once `lastPosition` reaches 480, so it is probably drawn past the usable area instead of starting a fresh page.

The fix is to return only what is not drawn yet. I build a new `NoteModel` that keeps the images folder, name, created date, project identifier and identifier of `curMiniModel`. Its element list is a copy of the sublist from the index of `curItem` to the end. I copy it into a new `ArrayList` rather than keep a view, so the caller can change it freely. The same early return then handles the full-page case too, by adding `lastPosition >= 480.0d` to the condition. The method already returns a remainder model when an element's text overflows, so a "rest of the note" model fits the existing contract better than a new flag or a second code path. I also update the Javadoc to say this.

There is one edge case. If the very first element triggers the check, the sublist is the whole list. That matches the old behaviour, where the untouched note simply moves on. I should check that the caller does not loop forever when even a fresh page cannot take the element. Relying on `indexOf(curItem)` probably also deserves a look in case the list can hold the same element object twice.

The tests should pin down both cases. In the first, 300 "cracked" words followed by "Door sticks" give 4 pages: page three ends in " cracked" and page four starts with the Notes header, page number 4, "Site visit:" and then "Door sticks". In the second, the low picture makes 3 pages, and "4 Tiles cracked" appears exactly once.